In GroupRecyclerFragment, the companion functions onTeamListUpdate and applyUiModel are private. Callers outside the Kotlin class, which probably include Java code, cannot reach them as plain static methods. They need to be callable from outside, with behaviour left unchanged, so team-list updates and UI models can be routed to the fragment.

Right now onTeamListUpdate and applyUiModel sit in the companion object of GroupRecyclerFragment as private functions. onTeamListUpdate just calls fragment.refresh(). applyUiModel takes a GroupListViewModel.GroupListUiModel: a null getUserGroup leaves the current rows alone, and showError is handled separately. Being private, they can't be reached from outside the class. Even with the modifier dropped, a Java caller would have to go through GroupRecyclerFragment.Companion.

I'll make both functions public and add @JvmStatic, so each compiles to a real static method on the fragment class and Java callers can write GroupRecyclerFragment.onTeamListUpdate(...) directly. That's simpler than adding wrapper methods, and it leaves the bodies untouched, so the null-list and showError handling stays as it is. The call sites that are meant to use these still need a look to confirm the signatures match. A test should invoke both functions statically from outside the class. It should check that onTeamListUpdate triggers refresh, and that applyUiModel with a null getUserGroup keeps the existing rows.